When a request's continuation has already been cancelled, the error callback in TaggedDelegate is supposed to drop the error and never resume it. Today that check looks for the wrong cancelled-state type. As a result, a cancelled task can still have an error delivered to it.

In the error path, TaggedDelegate reads the state of the ResumableTask through ResumableTask.STATE. If that state is an instance of coroutines.CancelledState, it returns early. Otherwise it goes on to unwrap WrappedIoException and deliver the error to the RequestData. The comment says a cancelled continuation is never resumed. The guard only holds, though, if the cancelled marker stored in STATE really is a CancelledState. The state is probably now backed by kotlinx.coroutines' own cancellation marker, so the instanceof check never matches and cancelled tasks fall through.

The fix is to test against kotlinx.coroutines.CancelledContinuation and to swap the import to match. I keep the early-return shape rather than adding a second check, so there is a single source of truth. Other places that still refer to CancelledState need a look as well. A test should cancel a task and then fire an error, then assert that nothing reaches the response. A second test should check that errors on a live task still arrive, with WrappedIoException unwrapped to its cause.